In the info card composable, the card's base modifier is typed as `Modifier3` and read from `Modifier3.Companion`. Other code in the project is standardising on the real Compose `Modifier` type. This card should use it too, so its modifier chain matches the Compose API the rest of the UI is written against.

Right now the info card sets `companion` to `Modifier3.Companion` and passes it straight into `androidx.compose.foundation.layout.b.u` with the 280dp minimum and the computed `maxWidth`. The result is then wrapped by `AlbumStatusText.intrinsicSize`, the shadow and the clip to build `cardMod`. `Modifier3` is an unclear alias for the Compose modifier. Elsewhere, such as `ContentLambda3` and `showForwardedFrom`, the same kind of value is moving to `Modifier`, so this spot would be left inconsistent.

The fix is only to retype the local and take it from `Modifier.Companion`. The chain's behaviour stays the same: the width bounds, the 20dp corner radius, the 10dp shadow and the surface colours are all untouched. I still need to check that the layout helper and `intrinsicSize` accept and return `Modifier` rather than `Modifier3`, and that `Modifier` is imported in this file. A test should confirm the card still renders between 280dp and 0.9 of the screen width, with the clipped rounded shape.